The viewer has no test for player mode. Nothing checks that launching the gallery with mode 1056 opens the newest photo first, that the next and previous buttons step through items in date order, and that the return button goes back to mode 1040 with a portrait orientation. The setup also prints Robolectric logs to stdout on every run, which clutters the test output.

The existing tests start the gallery with an intent, wait for a given item with waitShown, and check views such as the edit button. Player mode (1056) has no coverage of its navigation or of its exit path. I want one test that makes two photos with different widths and EXIF dates and launches with the mode extra and an item count of 2. It should check that the first shown item is the newer one by confirming the player bitmap is 64 wide. Next should move to index 1 with a 128-wide bitmap, and Previous should come back to index 0. Using distinct widths lets the bitmap size show which file is loaded, without inspecting paths.

The return step probably switches modes and clears a protect layout asynchronously, so I poll with waitFor until the current mode is 1040 and isProtectLayoutShowing is false. Only then do I assert SCREEN_ORIENTATION_SENSOR_PORTRAIT. That pins down that leaving the player restores the portrait lock. I click Return through performClick on the gallery view directly instead of the click helper, so the exit is triggered right away. I also drop the ShadowLog.stream assignment from setUp, since the stdout logging is noise and no assertion depends on it.